The column-type callbacks are cluttered with explicit casts such as `(TableColumnDesc)` on every list access. This noise makes simple lookup loops hard to read and review. The lists should be used directly with their element type, and the behaviour should stay exactly as it is now.

In ColumnTypesCallback, every access to `fragment.registrationTypeDescs.get(i)` is wrapped in a `(TableColumnDesc)` cast before calling `getValueDesc()` or `getColumnValue()`. The loop fills `registrationTypeNames` from the descriptions. When `employee.getRegistrationType()` is set, it then shows the description of the last matching column value in `registrationTypeView`. The casts are only needed if the field is declared as a raw `List`. So for the casts to go away, `registrationTypeDescs` probably has to be typed as `List<TableColumnDesc>` on the fragment. I still need to check that declaration, and the other fragments' fields like `degreeColumns`, `areaTypeColumns`, `roomList` and `viewCache`, because the sibling callbacks and adapters get the same cleanup.

I'm only removing the casts. I'm not reworking the loops into for-each or adding a `break`, so the semantics stay identical: the same appends and the same last-match-wins assignment. The unchecked `(List) gson.fromJson(...)` assignment stays. A quick check should confirm that registration names still populate and that the stored code still maps to its description.